The play-state object that travels with a video no longer covers what the playback logger, the play-event database helper and the new player base need from it. The logger reads the play source, seek count, played time, buffering figures, chosen and preloaded quality, the play url and whether the buffer was ready. It also needs the call stack that started a counted play. The database helper needs a saved play written to a row and read back. Without these the playback reports and the stored play events cannot be built or filled in.

Today VideoPlayInfo holds the video, the resume position and a handful of player flags: isRecordRequired, isRecordForced and networkChanged, plus retry and error counts. Callers reach the url through getUrl(). PlaybackEventLogger now reads more from it: positionSource, seekCount, playedTimeMillis, bufferDurationNum, quality and preloadQuality, playUrl and bufferedBytes, getStack(), and fillReport(). PlayEventDbHelper now goes through getUrl() instead of a url field. Apart from getUrl(), none of this exists on the class yet, so the object has to grow to match what its users expect.

I am adding the per-play state as plain public fields, the way the class already keeps its flags. That covers player info, position source, player style, seek count, the extraction, start, end-logged, error and downloading flags, buffer and played durations, block info, and the quality, preload and url figures the logger reports. startTimeMillis defaults to SystemClock.elapsedRealtime() when the object is built. markPlayed() resets it when a counted play actually begins, so played and stay durations are measured from the real start and not from construction. markPlayed() also sets hasStarted and stores a stack trace from a fresh Throwable. The logger attaches that trace with setNotBlankProperty, so it is only reported when present. I keep the stack private behind getStack() so only markPlayed() writes it.

I am putting fillReport(ReportEvent) here rather than in the logger because it reports the object's own counters: retriedTimes, errorCount, fullscreen and networkChanged. block_info is included only when it is not empty, matching the not-blank style the logger uses elsewhere. isValid() gives callers one check that both a VideoDetailInfo and a non-empty url are present.

For the database, onAddToDatabase and onReadFromDatabase have to use the same column names: video_url, pos, retryTime, screenMode, player_info, refer_url, search_query, card_pos, video_id and creator_id. These are probably what PlayEventDbHelper's table already declares, and that still needs a look before I rely on it. When there is no videoInfo, writing skips the video columns. Reading always builds a new VideoDetailInfo, so a row written without one comes back with a detail object whose video columns hold whatever the row had, probably nulls. Reading uses getColumnIndexOrThrow, so a schema missing a column fails loudly instead of yielding silent defaults. Creator id goes through getCreatorId and setCreatorId because that field is accessed through its accessors.

Edge cases to watch. The new fields are not written in writeToParcel, so they do not survive parcelling. That is acceptable for per-play logging state, but a test should pin it down so nobody assumes otherwise. startTimeMillis uses elapsedRealtime, so durations stay correct across wall-clock changes. Other files also need updating: the logger's renamed reads (seekCount, playUrl, bufferedBytes) and the helper's getUrl() calls. A tail of the logger's property list probably still reads fields I have not checked, and it needs a look.

Tests should check three things. First, a round trip through onAddToDatabase into a cursor and back through onReadFromDatabase restores the url, position source, retry count, screen mode, player info and the five video columns. Second, isValid() is false when either the video or the url is missing. Third, markPlayed() sets hasStarted, moves startTimeMillis forward and makes getStack() non-null. fillReport should also be checked to add block_info only when it is set.